The app does not report any usage analytics at all, so there is no data on how people use the store. We want the Sensors analytics SDK to start when the app launches, reporting to the server that matches the current API mode.

Right now the onCreate setup in FreshStoreApp runs SpUtils.init, then UrlManager.initApiMode(isDebugMode()), then PurchaseBaseUIConfig, FRUtil and the activity config. Nothing starts SensorsDataAPI, so no events are collected. I'll call SensorsDataAPI.startWithConfigOptions with a fresh SAConfigOptions, built from UrlManager.get(this).getSaServerUrl(). This keeps the reporting endpoint tied to the debug or release mode the way the other URLs already are, instead of hard-coding one server here.

Order matters. The call has to come after initApiMode, or the server URL may not reflect the chosen mode. It should come before FRUtil and the activity config, so anything those trigger can already be tracked. I still need to confirm that getSaServerUrl exists on UrlManager and returns a value in every mode, and that the Sensors SDK dependency is in the build file. A check should confirm the SDK instance is live after startup and points at the expected URL for both debug and release.